The view binding classes look up their child views through R.ViewIds.something, for example R.ViewIds.btnNext and R.ViewIds.tvNote. The project's generated resource class exposes view ids under R.id, so these references point at the wrong place and stop the bindings from resolving their views. The fix is needed in this fragment binding for the selected fibre plan screen and in the other binding classes that use the same pattern. Every lookup should use the standard resource id for its view, so the bindings work with the resource class the build actually produces.

Right now bind() in FragmentSelectedFirbrePlanBinding walks a labelled missingId block. Before each lookup it sets the local id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If any view comes back null, it breaks out and the code after the block throws, reporting that id. Every one of those constants is spelled R.ViewIds.name, covering btnNext, llBeinMsg, llOptInContainer, llTopView, rbNo, rbYes, rgOoredoTV, rvOptInPackages and the OoredooBoldFontTextView fields down to tvSubscriptionFee.

The cause is only the qualifier. Android's generated resource class puts view ids in the nested class id, so the expected reference is R.id.btnNext and not R.ViewIds.btnNext. Nothing else in the lookup logic is wrong. The same pattern appears in other bindings, including AvailablePackDialogBinding, AvailableRoamingLikeHomePackDialogBinding, FragmentChooseDeviceBinding and RvBreakdownDataCappedItemBinding. I'll fix them together, since leaving one behind keeps the module from resolving.

One alternative the code seems to invite is adding a ViewIds nested class, or an alias, somewhere in the project so the existing references keep working. I won't do that. The R class is generated, and a parallel holder of ids would drift from the real resources or duplicate them. Referencing R.id directly is what these bindings are meant to do, and it keeps the names tied to the layout XML. Rewriting the lookups in a different style is also out of scope. I'm only changing the qualifier, so the order of lookups stays exactly as it is. That order matters because, as the existing comment says, it decides which missing view gets reported.

A few edge cases. The names must stay character for character, including odd ones. In this file that means rgOoredoTV with its single "o" and the class name's "Firbre". In another binding it means ll_fiveg_auto_renewal, whose snake-case XML name differs from the camel-case field llFivegAutoRenewal. In AvailableRoamingLikeHomePackDialogBinding the constant is written twice per view, once when assigning id and once inline in the findChildViewById call. Both occurrences need the fix, or the reported id and the looked-up id could diverge. rbNo and rbYes are still found from rootView rather than through rgOoredoTV, and I'm leaving that behaviour alone.

Other binding classes I haven't opened probably use R.ViewIds too. A project-wide search for that token should come back empty before I'm done. I also need to check that each name really exists as an id in the corresponding layout, because the build will fail on any that doesn't.

For testing, the first check is that the module compiles with every reference resolved. After that, a test should inflate the selected fibre plan layout and call bind(). It should confirm that each field, from btnNext to tvSubscriptionFee, is non-null and of the declared class. A second case should remove one view, for instance llBeinMsg, from a test layout. It should then assert that bind() throws and that the error names that view's resource, which shows the first-missing-view reporting still holds.